The shared test wait helper only runs main-thread work that is already due and never moves Robolectric's clock forward. Any condition that depends on delayed posts therefore never becomes true, and the test fails with "timed out". Waiting should let scheduled work run, so screen tests can follow real delayed flows.

Today waitFor in GalleryTestBase loops until the condition holds. Each pass calls idle() on the main looper's shadow and fails once a 20000 ms wall-clock deadline passes. With a paused looper, idle() runs only tasks whose time has already come. Anything posted with a delay stays queued forever. This probably includes image results handed back later or timed UI steps. The tests I am adding wait for a picture's actual colour rather than for a non-null drawable, and they follow an app-start flow. Both are likely to depend on such delayed work.

I will switch the call to idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each pass then advances simulated time in small steps. I could instead jump far ahead or drain every delayed task at once, but that could overshoot timing-sensitive behaviour and run things the test wants to observe in between. Small steps keep the order of events realistic.

The deadline still uses System.currentTimeMillis() in the test class. That is probably real time, since only the app package is instrumented, so the real-time limit on waiting should still hold. Tests should show that conditions gated on delayed main-thread tasks now resolve, for example the full view showing the expected colour after a favourite tap.